The player room reached from the home screen has thin end-to-end coverage. Today it only checks that a flower reaches another viewer as a flower notice. Other viewers should instead receive the present as a present notice, and the gift should show in the room. Several things are not checked at all:

- the present dialog listing the seeded presents with their icons
- the gift counting toward the show's flower ranking
- likes and watcher counts reaching the room
- a fans' shake task arriving and a shake counting

Screens a test opens should also be torn down afterwards so their background threads stop and do not leak into later tests.

Right now the home-screen test opens the player room from the live header and sends a chat. It then opens the present dialog, taps confirm and waits for a `SvrFlowerNotify` on the second viewer's socket carrying the nick 小鱼. It also checks that stamina dropped by one. `runUntil` is private to this class. `open` builds the activity with `setup()` and hands back only the activity, so nothing ever pauses, stops or destroys it. Whatever threads the room starts keep running after the test. The `@After` only stops `MelviriaSocketService`.

I want the present to arrive as a props notice instead: a `SvrPropsNotify` whose first entry has nick 小鱼 and props id 1. The room should also show "小鱼送出了鲜花". The dialog should lay out a row with an icon for each of the three seeded presents.

Those icons come from pictures the app saves when it refreshes its present and like boxes. The app asks for them as it starts, which is before the test points it at the stub server. So the test calls `updata` on `getPresentAnimBox()` and `getPriseAnimBox()` itself, as a later start would. It then waits until 1propIco.png, 2propIco.png, 3propIco.png and 1image0.png exist in external storage. Waiting on the files rather than on the calls means the assertion only passes once the pictures have actually been written.

For the icons, I ask the dialog's first `GridView` page for its adapter count and call `getView` for each of the three positions. A `BitmapDrawable` with a non-null bitmap is a stronger check than child counts. After the gift, I tap `cb_left` and expect "收到13星豆": the seed's 12 plus this one. A tap sooner after the earlier one would count as a double tap, so I idle a second first.

Likes get their own test. I call `onTouch` on the live page, and the second viewer reads `SvrLiveNotice` packets until one has a support count above zero. The first tap can be lost while the room's socket is still entering, so I allow up to three attempts. I then compare that count with the `supports` the store holds for live 101, read under the store's lock because the server thread writes it. The notice should report two watchers. `tv_praise` and `tv_online` must end up showing the same likes and "2".

The shake task is a third test. I add an entry to the store's `shake_tasks` for live 101 with a start of now and a close four seconds later. Then I wait for `tv_shake_percent` to appear, call `onShake`, and expect "出题成功" somewhere in the room's views. A small recursive helper searches the decor view for text containing a string, since these messages land in views I don't want to pin by id. The viewer is the room's only viewer, which is what makes that one shake enough.

Teardown keeps every `ActivityController` from `open` in a list, and `@After` pauses, stops and destroys each one before stopping the socket service. A device does the same to a screen once it is left, and that ends the room's threads. I make `runUntil` package-visible because the room test's new shake-lottery case needs the same time-stepped looper: animations there never let the looper go idle. The stub server probably needs matching support for props notices, like counting, watcher counts and shake tasks. I still need to check what it serves today.